Layout sizes across the app are passed as bare magic numbers like -1 and -2 instead of the platform's named size constants. In the room detail fragment, the PK content view, the level box view and the room level upgrade banner are all sized this way. Readers have to remember what the numbers mean, and several files carry comments whose only job is to decode them. Every such call should use the named width and height values. Layout behaviour must stay exactly the same, so this is purely a readability cleanup.

In CylaRaDetailFragment there are four places that build a FrameLayout.LayoutParams(-2, -2). Two of them wrap a CylaRaPkContentView passed to addViewIntoTopContainView: one when audioPkState is one and no such child exists yet, and one in a dialog's onFinish callback. The third sizes the CylaRaLevelBoxView that is anchored bottom-end with margins. The fourth sizes the RoomLevelUpgradeBanner placed a quarter of the way down the screen. In all four, -2 means wrap content in both directions. Nothing is wrong at runtime; the values are just opaque.

I'm replacing each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. The numeric value is identical, so gravity, margins, the hasChildOfType guards and setStyleType all behave as before. I use the constant from the same class I'm constructing, rather than ViewGroup.LayoutParams or a shared helper, so that each call site reads the way the platform documents it. It also matches how the other files handle this: RelativeLayout params use RelativeLayout constants, and window layouts use WindowManager.LayoutParams. A project-wide alias would add indirection without any gain. In this file I only touch the width and height arguments, and leave everything else alone.

The same cleanup runs through other fragments, dialogs and views, and there the decoding comments go away or shrink. Where a raw rule id like 12 is used, it becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Some comments elsewhere still explain -1 even after the constant appears, and those are probably worth trimming later. No logic changes, so there is no new behaviour to test. If anything, a check that the added views keep wrap-content sizing would pin the equivalence down, but the platform already defines the constants as the same values.